The Robolectric tests in this suite each carry their own copy of the same plumbing. Several start by calling AppContext.getInstance().init(RuntimeEnvironment.getApplication()) by hand. Several also poll for work that finishes off the main thread with a hand-written loop that sleeps and idles the main looper. The caps and conditions differ from test to test.

NotificationSettingActivityTest is one of them. It should read like the others: no per-test context setup, and one shared way to wait for async results. Tests then stay short, and a change to waiting behaviour happens in one place.

Right now the test calls AppContext.getInstance().init at the start. Later it waits for the notification app list with a loop of up to 250 passes. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper, and the loop stops once the RecyclerView adapter reports at least two items. The assertEquals(2, ...) right after it is what actually fails if the items never come. LockScreenMediaControllerTest has the same loop for the album art. AppLockTabTest has one capped at 100 passes. That limit already varies for no clear reason.

I'll put a shared waitFor(BooleanSupplier) in TestSupport, which already imports BooleanSupplier, and call it here with a lambda checking getItemCount() >= 2. I keep the exact assertion after it, so a timeout still reports as a count mismatch and not as a silent pass. Whatever cap waitFor uses, it needs to cover the slowest existing loop so these tests don't turn flaky. I also need to check that it idles the main looper the way the old loops did, because the adapter is filled by posting back to the main thread.

Removing the manual AppContext init assumes something else already sets up the context for each test's Application. TestSupport stops calling init in resetLockScreen and startSkinServer, so that setup has to live somewhere common, probably in the test Application or a runner hook. I need to confirm that before relying on it. With this, the RuntimeEnvironment, ShadowLooper and AppContext imports are no longer used here.